The More-tab tests open pages by bare numbers such as 802, 803, 804, 806, 807 and 811. A reader cannot tell which page each number means, and if the app renumbers a page the tests silently point at the wrong one. The test suite should name these pages by the app's own page identifiers. That way each test states its intent and stays tied to the app's definitions.

Right now the navigation test in MoreTest builds a table of rows. Each row has a raw integer id, the expected page class and a title. The test walks the rows with entry(main, (Integer) page[0]) and checks the current page's class. The settings helper likewise calls entry(main, 804) to reach SettingPage. The only link between 804 and "设置" is the comment-free table. Nothing ties these values to where the app defines its page ids, so the tests drift silently if the app renumbers a page. I'll import MorePageId from elearning.constants.PageIdBase and use ABOUT, ABOUT_SCHOOL, SETTING, AFTER_SERVER, ABOUT_WHDX and FEEDBACK in place of the literals.

This is the same cleanup I'm applying across LoginTest, DiscussTest, CommunityTest, FunctionsTest and PlayersTest. Those use MorePageId, CoursePageId, BbsPageId, InfomationCenterPageId and MaterialPageId, so the suite reads consistently. A local constants class in the tests would only duplicate the numbers.

One edge case is the Object[][] table. The existing cast to Integer stays, so the constants probably need to be int (autoboxed) or Integer. Otherwise the cast fails at runtime rather than compile time, and I should check their declared type. The test's coverage stays the same: each More entry still has to open its expected page class, and settings() still has to return a SettingPage.